StateDb no longer matches the parser-facing StateBuilder interface. The interface reads the divider id as a property and sets the direction through applyDirection, so the state diagram code does not build. StateDb needs to satisfy that contract again, keeping divider ids unique and letting the parser set the diagram direction.

StateDb hands out divider ids through an overriding getDividerId() function that bumps a per-instance dividerCount and returns "divider-id-N". Its own root-doc wrapping also calls that function. StateBuilder declares dividerId as a property and has renamed setDirection to applyDirection, so the old function no longer overrides anything and nothing implements applyDirection. I'll turn the function into a dividerId property with a custom getter. The getter keeps the side effect on purpose, since the interface says it is read again for each divider. I'll also switch the wrapping code to read the property. A backing field would freeze the id, so that doesn't work here. The counter is never reset, so ids stay unique across repeated translate calls.

I'll add applyDirection, which assigns direction. Whatever the direction setter does to DirectionStmt values still needs a look. The interface also becomes public, and setRootDoc now takes MutableList<Any>, so StateDb's override of setRootDoc probably needs its signature checked. A test should pin that dividers inside a composite come out as divider-id-1 and divider-id-2, and that applyDirection("RL") changes db.direction.